The view binding class for the home screen's "all CTA" view holder references resources through `R$id` and `R$layout` imports. Those are not names a normal Java source file can import, so the class does not build against the module's generated resource class. The binding should resolve its layout and view ids through the module's standard `R` class, with inflation and view lookup behaving the same.

Right now `HomeViewHolderAllCtaBinding` imports `com.talsaria.money.customer.home.R$id` and `R$layout`. It uses `R$layout.home_view_holder_all_cta` in `inflate` and `R$id.recycler_list_view_cta` and `R$id.tvWidgetCta` in `bind`. In source, resource ids live on the nested classes `R.id` and `R.layout`. A `$`-joined name is not the way to reach a nested class from Java, so these imports are unlikely to compile. The fix is to import `com.talsaria.money.customer.home.R` once and write `R.layout...` and `R.id...`. I don't want to import the nested classes `R.id` and `R.layout` separately, because a bare `id` qualifier would clash with the local variable `id` that `bind` already assigns.

The ids themselves stay the same, including the odd one where the field `recyclerViewCta` maps to `recycler_list_view_cta`. The labeled `missingId` block still reports the first missing view. Other binding classes in the module probably use the same `R$` form and need the same treatment, so I'll check them. A test should inflate the layout through `inflate` and assert that both `recyclerViewCta` and `tvWidgetCta` are non-null. It should also check that binding a view missing one of them throws, naming that id.